Several Robolectric tests repeat the same steps by hand. One is opening the my center tab and waiting for the worker's name to appear. Another is opening a center entry and waiting for its loading toast to be cancelled. AccountTest, StartTest, MyClassActivityTest and CenterTest each carry their own copy. These should be shared steps so the tests stay short and stay consistent with one another.

Today AccountTest clicks R.id.mycenter and polls until center_name reads 钱师傅. It then clicks accountcenter_info, takes the next activity, grabs the latest ShadowToast and waits until that toast is cancelled. StartTest and MyClassActivityTest duplicate the center wait. CenterTest has its own private center helper and a private loaded helper, and that loaded helper also idles the main looper after the toast goes away. AccountTest's inline copy skips that idle step. So the copies have already drifted apart.

I'll put a center(main, name) and a loaded(from, entry) on the shared App test helper, next to signedIn. loaded keeps CenterTest's looper idle, so AccountTest gets the fuller wait. center returns the same MainActivity so calls can chain off signedIn. CenterTest's private loaded goes away. Its center keeps its signature but delegates. Its open helper stays, because some tests want a screen without waiting for the load.

After the change, AccountTest no longer needs the Toast import. MyClassActivityTest drops the static text import. App needs imports for Toast and ShadowToast. I should still check whether the ShadowToast and shadowOf imports in AccountTest and CenterTest have other uses. The existing assertions, such as the 200元 day salary and the seekbar max of 260, are what confirm the shared helpers behave like the old inline code.